In LivePlayView's createViewInstance, the local variable holding the new IPlayLayout is named with the "m" prefix, which in this codebase signals a member field. That makes the method misleading to read. Rename the local so its name matches what it is, with no change in behaviour.

createViewInstance builds an IPlayLayout from the ThemedReactContext and stores the context in the mContext field. It passes the layout to LivePlayManage.getInstance(mContext).setIPlayLayout and returns it. The layout lives in a local variable called mPlayLayout. The class uses the "m" prefix for real fields such as mContext, so a reader can take mPlayLayout for a field as well. They might then assume the view manager keeps a reference to the layout. It doesn't; the manage singleton receives it instead. If a field with that name exists or gets added later, the local would also shadow it.

I'm renaming the local to playLayout and updating its two uses, the setIPlayLayout call and the return. I'm not promoting it to a field, because that would change ownership and the view's lifecycle. Nothing else changes: the mContext assignment, the log call and the call order all stay as they are. No test is needed beyond confirming it compiles and the view still renders.